In the battle screen's attack-skill lookup, the local holding the active unit's role block from team.txt is named `attack`. It reads like an attack value, not the whole role section, which confuses readers. The variable should be renamed for clarity, with no change in behaviour.

Right now the code reads team.txt once into teamText. It cuts out the block between "role<priority>:" and "role<priority>end" for the active unit and stores it in a local called `attack`. It then looks for "attack:"…"attackEnd" inside that local, and falls back to the "attackDefault:" block in teamText. Calling the role section `attack` makes the nested getBlock look like it searches the attack block for itself. That is misleading, especially now that neighbouring code is being made more self-describing, with raw key codes and anchor numbers becoming Canvas and Graphics constants.

I'll rename the local to `roleSection` and update its one use. Nothing else changes: the block markers, the null fallback and the atkSkill assignment all stay as they are. A test only needs to pin down that a unit with its own attack block still gets it, and that a role without one still gets the default.